The freeze-pane touch tracker in quicksheet does not build. It refers to the freeze location type as `FreezePane$Location`, and no type by that name resolves in the freeze-pane model package. The tracker uses that type to classify touches as corner, row, column, outside a frozen pane, or unknown, and it passes those values to the freeze-pane controller. The model package needs a proper freeze-pane type with a location enumeration that source code can refer to. The tracker should compile against it and keep its current touch and scrolling behaviour exactly as it is.

Right now the tracker imports `com.qo.android.quicksheet.freezepane.model.FreezePane$Location` and uses it in every place where location matters. It is the type of the `location` field, which starts at `UNKNOWN`. It is also the type of the local `zone`, which starts at `NOT_FREEZE_PANE` and becomes `CORNER_FREEZE_PANE`, `ROW_FREEZE_PANE` or `COLUMN_FREEZE_PANE` depending on which halves of the frozen split the touch falls in. On `ACTION_UP` the field is reset to `UNKNOWN`. The corner constant is also passed to `fpc.getScrollX`, `fpc.getScrollY` and `fpc.applyFreezeLocation`. The tracker needs five constants in total, and nothing in the model package declares them under a name the compiler accepts.

The root cause is the dollar-sign form. Java source names a nested type with a dot, as in `Outer.Inner`. The dollar form is only how such a type is named once compiled. So the natural home for this enumeration is a `FreezePane` type in the model package with `Location` nested inside it. `FreezePane` describes a frozen area of the sheet: a row, column or corner pane, or a set of them. I'll make it an interface. It declares the pane operations: viewport and full-rect hit tests, save and restore of state, row and column offsets, frozen width and height at a screen point or at a cell position, and the view and full right and bottom edges. The nested `Location` enum holds exactly the five constants the tracker uses. An enum nested in an interface is implicitly public and static, so it needs no extra modifiers.

The code itself suggests two other routes, and I'm rejecting both. I could declare a top-level type literally called `FreezePane$Location`. The dollar sign is a legal identifier character, but the name would collide in spirit with the nested-type naming scheme and confuse anyone who reads it. I could also import `FreezePane.Location` and write bare `Location` everywhere. That works, but qualifying it as `FreezePane.Location` keeps the call sites readable. It also makes clear that this is the pane model's location and not some other location concept. So I'll import `FreezePane` and qualify each use.

Behaviour must not change. The zone decision keeps its order: top-and-left is corner, left-and-bottom is row, right-and-top is column, and anything else, including a touch past both splits, is not a freeze pane. `ACTION_UP` still clears `location`, `dragStarted` and `scrolled`. The repeated scrolling dance also stays as it is: `scrollTo(0, 0)`, then `applyFreezeLocation` with the corner constant at 0,0, then again at `cornerX, cornerY`, then the final `scrollTo`. The only thing that changes is how the type is spelled. The `fpc != null` guards around the controller calls stay as they are.

The freeze-pane controller is the other half. `getScrollX`, `getScrollY` and `applyFreezeLocation` take this location type, so their parameter types still need a look to confirm they name `FreezePane.Location`. Any other code that spells the enum with the dollar form should also be checked and moved to the nested name. Classes that represent panes probably need to implement the new interface's methods, and that is worth checking as well.

Compilation is the main proof, but a test should also pin down the classification. A touch in the frozen corner should yield the corner location, a touch left of the column split and below the row split should yield the row pane, and a touch right of the split in the top band should yield the column pane. A touch past both splits should yield `NOT_FREEZE_PANE`. After an `ACTION_UP` the tracked location should read `UNKNOWN`, so the next down event starts fresh.